ShopSaveAction and several other screen click actions implement y9.a_2 and carry an extra b() method that only forwards to invoke(). They should instead implement the ordinary Function0 interface, like other zero-argument callbacks, so the screens can call them directly without a duplicate entry point.

Today ShopSaveAction implements y9.a_2, and its b() method just returns invoke(). The comment on b() says screens cast the action to y9.a_2, so every call goes through that wrapper name. The real work is in invoke: it runs the saver with the name, the selected role, the enabled flag and the device. For a new shop the enabled flag is forced true. The method then returns Unit. Function0 is already imported, so the class has two ways to do one thing. I am declaring it as Function0 and dropping b(). That is simpler than keeping b() alongside Function0, which would leave a pointless alias in place.

The same change goes into LinkClickAction, ClickAction3, ShopSettingsTask and SelectionConfirmAction. Any screen that still casts to y9.a_2 or calls b() needs a look and should call invoke() instead. A test should check that invoking the action through Function0 calls the saver with the same arguments, including the enabled value being true when isNewShop is set.